Text and highlight colours in the help screen, and in other UI screens and widgets, are written as negative decimal numbers like -865972, so nobody can tell which gold, white or grey is meant. They should read as recognisable ARGB colours, consistently across screens, without any visual change.

HelpAppScreen's render passes three colours to the font draw calls as signed decimal ints. -865972 is used for the title and header rows, -1512203 for normal rows, and -7695448 for the right-aligned column. Other screens repeat the same three numbers, plus -1750963 for the error message in BugWriteScreen. These are packed ARGB values that overflowed into negative ints. They work, but they can't be read or matched against a palette. I'll rewrite each one as an 0xFF-prefixed hex literal: 0xFFF2C94C, 0xFFE8ECF5, 0xFF8A93A8 and 0xFFE5484D. I checked that each is the exact two's-complement equivalent, so the bits are identical.

A shared palette of named constants would go further. I'm keeping this a mechanical literal swap so it stays provably behaviour-neutral; naming can come later. The edge case is the alpha byte: the high FF must be kept so that every value stays the same opaque colour. The same swap has to cover every screen and widget that uses these numbers, including fill calls like the NewsScreen scroll thumb. Any remaining ones still need a search. A test should pin each hex literal to its old decimal value.